The about screen's field for the developer GIF view has a misspelled, confusing name, mDeveliperGifindView. It should read plainly as the developer GIF view, so the screen's setup code is easier to read and search. Behaviour must stay exactly the same.

In AboutActivity the field holding the GifMovieView is called mDeveliperGifindView. That is a typo plus a stray "ind" fragment, which makes it hard to read and to find by search. Today the field is assigned from findViewById(R.id.devloper_gif) and given the activity as its click listener, next to the logo. I am renaming the field to mDeveloperGifView and updating its declaration and the two lines in the setup code. Nothing else about how the view is found, wired up, or ordered before initData changes.

The layout id devloper_gif is also misspelled, but I am leaving it alone. Renaming it would mean touching the layout resource and possibly other references, which is a wider change than this cleanup needs. The click handler probably tells views apart by id rather than by this field, but that still needs a quick check so no old name is left behind. This is a rename only, so no new test is needed. Compiling and checking that tapping the GIF still reaches the click handler is enough.